In QrCodeDialog, startBright takes a parameter named only `i`, and it copies the converted value into a local before assigning it. The 0..255 meaning of the argument is hard to see. Make the method read clearly without changing the brightness it applies to the window.

Right now startBright(int i) reads the system SCREEN_BRIGHTNESS setting, which defaults to 255. It then scales `i` onto the window's 0..1 range by multiplying by 1f/255f, stores that in a final local called `brightness`, and assigns the local to layoutParams.screenBrightness. The name `i` tells a reader nothing, and the local only exists to hold one value for a single use. I'll rename the parameter to `brightness`, which keeps the 0..255 wording of the existing comment accurate. I'll then compute the scaled value directly in the assignment to screenBrightness. The name `brightness` can't stay on the local too, because the parameter now uses it. Removing the local also avoids confusion between the two units.

This is a rename and a simplification, so behaviour must not move: 255 still maps to 1.0 and 128 to about 0.502. The system-setting read and its comment stay as they are. Callers pass the value by position, so they should need no change. A test would check that screenBrightness matches those mappings.